The popup action classes in app.popup.coroutines refer to the Kotlin runtime through short, opaque names (k_2, a_2, x_2, q_2, s()) instead of the standard Lambda, Function0, ObjectRef, Unit and invoke(). That makes ImageReleaseAction and its siblings hard to read, review and keep in step with the runtime. They should use the real Kotlin types and method names, with behaviour unchanged.

ImageReleaseAction is a zero-argument function object. It holds a PopupDetailsViewModel owner and a reference cell, imageRef. When it runs, it reads imageRef.a at that moment, and if a CopyData is there it posts it to owner.copyDataEvent through EventKt.postEvent, then returns the unit value. The logic is fine. The problem is that the base class, the interface, the reference cell, the entry method s() and the returned q_2.a are all unclear short names. A reader cannot tell that this is a Kotlin Lambda implementing Function0 over an ObjectRef.

I'll switch the imports to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0, Ref.ObjectRef and kotlin.Unit. I'll rename s() to invoke() and return Unit.INSTANCE. The field type and the constructor parameter become ObjectRef<CopyData>, and super(0) stays. I'm keeping the read of imageRef.a inside invoke() so that a value assigned after construction is still posted. That is the one behaviour a test should check, along with the fact that nothing is posted when the cell is null. The same renaming goes across the sibling lambdas (Function1 with invoke(Object), DoubleRef, Intrinsics checks). Whoever constructs ImageReleaseAction probably needs to pass an ObjectRef now, and that still needs a look.